MahjongScreen's public field seat does not hold a seat. It holds the selected map index, and that index picks the avatar image and is passed on as the result screen's girl index. Rename it so readers and tests stop misreading it.

Right now MapSelectPage writes the chosen map index into MahjongScreen.seat, and a comment there has to explain that the index is handed over "as its seat". RescueResultScreen writes the next story entry index into the same field before it reopens the mahjong page. MahjongScreen builds the avatar path "/picture/0" + seat + ".png" from it and copies it into girlIndex on the result screen. None of these uses is about a seat at the table, so the name misleads. Adding a comment on the field would not help anyone reading the call sites, so I am renaming the field to mapIndex. Its type and its -1 default stay as they are.

Everything that refers to the field has to follow the rename. That means the assignment in RescueResultScreen and its comment about seat, the assignment and comment in MapSelectPage, the reads and the reset() javadoc in MahjongScreen, and the asserts in RoundResultTest, StoryAndMapTest and PaidMapAndItemsTest. Because the field is public, I still need to search the rest of the project for any other reference. The rename changes no behaviour, so the existing tests, which now check mapIndex (0 or 1 after a map is picked or the next entry starts), should be enough.